Converting an object to XML writes field values as raw text, so any value containing "&" or "<" produces XML that cannot be parsed back. Parsing bad XML only prints a stack trace and returns whatever partial root object exists. Values should round-trip, and parse failures should reach the caller.

Right now the serializer appends `value.toString()` straight between the open and close tags. A string like "a<b & c" produces malformed markup. The parse side catches every exception from `xmlReader.parse`, calls `printStackTrace`, and still returns `handler.getRootObject()`. The caller gets a null or half-built object with no sign that anything failed. I'll escape the text content before appending it, and I'll rethrow parse failures as an `IllegalArgumentException` that wraps the original cause, since the input XML is what's wrong. A small helper that does string replacement is enough here. It replaces "&" first so the later entities aren't double-escaped, then "<", then "]]>" to "]]&gt;". Quotes and a lone ">" don't need escaping in element text. Attribute values would need quotes escaped, but I'm only touching element text in this path.

Tests should serialize an object whose field holds "&", "<" and "]]>", then parse the result and check the value comes back unchanged. A truncated or garbled XML string should make the parse method throw, not return. Callers that relied on getting a silent null after a bad parse probably need a look.